The call handler no longer matches the current user-data API. It still calls the old current-user and status accessors, which the data manager no longer offers under those names. The handler must move to the current accessors so that the away check still decides whether an incoming call rings or is stored as a missed call. The blocked-caller comment should also say plainly what the early return checks.

Today handleCallInRealm returns early when RealmHelper.hasUser finds the message's end user; the comment above that check talks vaguely about a "stored user". Next it decides showRinger by passing dataManager.getCurrentUser().getStatus() to UserStatus.isAway. That value chooses the status text, "calling" or "missed call", which is written into the chat. Other callers across the project, CallMessageHandler among them, are moving from getCurrentUser to getUser and to getWeight as the field read for away status. So this handler has to follow them, or it stops compiling or reads a field that is no longer kept up to date.

I will only swap the accessor chain and keep the logic the same, so it matches the corresponding line in CallMessageHandler. I will also reword the comment to say the early return is for blocked users. A test should check that an away user gets the missed-call text and no ringer, and that a user who is not away gets the calling text.